When several videos are added to the vault and one of them fails to copy into the vault folder, the original of that video is still removed from the device along with the others. Because the copy never happened, the video is lost. Only videos whose copy actually succeeded should be removed from their original location, and any video that failed to copy should stay where it was.

Right now `CopyVideo` loops over `selectedVideoPathList` and calls `moveFileToFolder` for each path. That method returns void, and its catch block swallows any exception, with only a comment saying copy errors are ignored. Afterwards, on Android R and above, the delete step builds its URI list with `VideoActions.toMediaUris(context, selectedVideoPathList)` and passes it to `MediaStore.createDeleteRequest`. So the delete request covers every selected video, whether or not its copy landed. That is how a failed copy turns into data loss.

I'll have `moveFileToFolder` return a boolean: true at the end of the try block, false in the catch. The finally block that closes the streams stays as it is. In the loop I'll collect successful paths into a new list, `copiedVideoPathList`, and build the delete URIs from that list instead of the selection. I prefer this to aborting the whole batch on the first error, because the good copies should still be moved. Other callers of `moveFileToFolder` probably ignore the return value and still compile, but they need a look to see whether they have the same problem. I also need to check what happens when nothing copied: an empty URI list may not suit `createDeleteRequest`. The test should select two videos, block one copy by making a directory at its destination path, and confirm the good video is removed from its source and present in the vault, while the blocked video's original still exists.